BaseActivity and the code around it are typed against short, unclear names for Kotlin's standard callback and coroutine types. Its lifecycle action fields, its dialog helper callbacks, its coroutine scope and its coroutine context all use these names. That makes the class hard to read and hard to call from new code that expects the real Kotlin types. We want BaseActivity to declare these things in terms of the ordinary Kotlin function, scope and context types. Dialogs, pause/resume/finish actions and scope cancellation on destroy should behave exactly as they do today.

Right now BaseActivity implements an interface named v. It holds a coroutineHolder of type yb.d_2, built with x.b(). It returns that holder's field a as an h from getCoroutineContext(). In onDestroy it calls x.f(this). Every callback, including onResumeAction, onPauseAction, onFinishAction and the cancel/ok parameters of showDialog and its static helpers, is typed jb.a_2. From how they are used, these names are plain Kotlin types. The a_2 type has a no-arg invoke(). ConfigProvider's variant 20 returns the Unit value. x.b() builds a main scope, and x.f cancels a scope. None of the names say any of this, so a reader has to guess.

I am going to state the types directly. BaseActivity implements kotlinx.coroutines.CoroutineScope. The holder becomes a CoroutineScope created with CoroutineScopeKt.MainScope(), and getCoroutineContext() returns CoroutineContext by asking the holder for its context. That replaces reading a raw field, which only works against one concrete class. The callback fields and parameters become Function0. In onDestroy, cancellation goes through CoroutineScopeKt.cancel(this, null). Cancelling `this` with a null cause should match what x.f(this) did, because the activity's context is the holder's context. I keep the receiver as the activity and don't switch to the holder, so the call stays as close as possible to today's.

I considered keeping the old short names and only adding comments. That would leave the fields impossible to assign from code that holds a real Function0 or CoroutineScope. I also considered wrapping them in a local abstraction, which would add indirection for no gain. Using the library types directly is the smallest honest fix.

Behaviour must stay the same in these places:
- The null checks in onPause and onResume stay, so an action set to null is still skipped.
- onFinishAction still runs only when isFinishing() is true, and after onPauseAction.
- The static helpers still pass a fresh ConfigProvider(20) for whichever callback the caller does not supply.
- ACTION_NONE and the showDialog body are untouched.

There is one subtlety. getCoroutineContext() is declared final and @Override. It must now return the CoroutineContext type the interface declares, or the override breaks.

This can't be done in one file. ConfigProvider has to implement Function0, or the default actions won't type-check. Its variants that return the Unit value or a main scope should use the real Kotlin calls. PermissionResultCallback takes its three actions as constructor parameters, so those have to be Function0 too. TaskConfigClickListener takes a BaseActivity and holds an object ref, so it should move to Ref.ObjectRef and the kotlinx coroutine imports. I still need to look for every other subclass or caller that assigns onResumeAction, onPauseAction or onFinishAction, or that passes lambdas into showDialog, showOkCancelDialog or showTitledDialog. Anything still typed against the old short names will stop compiling.

A test should check these points:
- A BaseActivity subclass's coroutine context is cancelled after onDestroy.
- getCoroutineContext() returns the holder's context.
- onPauseAction runs on every pause. onFinishAction runs only when finishing, and only after the pause action.
- Null actions are skipped without error.
- showConfirmDialog invokes the ok callback on confirm and the default no-op callback on cancel.